In the chakra meditation screen's nature-sound dialog, the five icons for sea, river, forest, rain and fire are held in variables named sound1Image through sound5Image. Nothing in those names says which sound each one is, so a reader has to go back to the view ids every time. The same dialog is built in the 432 Hz and new-meditations screens, each with its own numbered naming scheme. The request is to name these icons after the sound each one shows, and to use the same names in all three screens, with no change in behaviour.

Right now ActionChakrasMale inflates dialog_nature_sound and looks up five ImageViews by the ids R.id.Sea, River, Forest, Rain and Fire. It stores them in sound1Image to sound5Image. Each one then gets a ChakraSoundClickListener2 built with this, all five images in the same order, and its own index from 0 to 4. The only thing tying "sound3Image" to the forest is the findViewById line and the position of the argument. In the listener calls, a reader has to count positions to check that index 2 really goes with forest. It is the same dialog with the same ids in Action432 (s1Image…s5Image, SoundSceneClickListener) and ActionNewMeditations (natureSound1…natureSound5, NatureSoundClickListener). So the same five icons carry three unrelated sets of names.

I'll rename them to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon in all three activities. The names follow the view ids, and the numbers they replace add nothing. I thought about grouping the views into an array or list and looping over it to attach the listeners. That would change the listener constructors' signatures and how each listener finds its own view. It is a larger change than this naming problem calls for. It would also touch three listener classes I haven't reviewed closely. For now, a plain rename keeps each call site readable, and the explicit argument order stays next to the index, where the existing comments in Action432 and ActionNewMeditations describe it.

The key constraint is that argument order and indices don't move. Every listener still receives sea, river, forest, rain, fire in that order, with 0 through 4 matching the same view as before. Since only local variable names change, nothing outside the method is affected. In ActionNewMeditations the views are final, probably because something later in that method captures them. I need to rename every later use in that method too, or it will fail to compile. That is safe, because the compiler will flag any reference I miss. I also have to keep the language-specific title text and the volume SeekBar code after the listeners untouched.

Behaviour is meant to be identical, so a test doesn't need new assertions. It should pin down that tapping each of the five icons in each dialog still starts the matching sound. It should also confirm that the listener marks the right icon as selected. That guards against an accidental swap of arguments while renaming.